The local variable that holds the result of GlobalObject.getSessionMap() is called channelList. It is really a map from a string key to a Channel, and each Channel carries a Session as its attachment. The name makes the two scheduled monitoring tasks in AppManager, and the show-connection command, harder to read. I want a name that says what the map holds, with no change in behaviour.

Both scheduled runnables in AppManager get GlobalObject.getSessionMap() into a variable named channelList. They then walk its entries, take each Channel's attachment as a Session, and keep only the sessions whose getNeConnectionInfo() is not null. They collect these into a HashSet so that equal sessions are reported once. The name channelList suggests a list, but the value is a Map<String, Channel> keyed by something tied to the session. A reader could expect list ordering or index access that does not exist. Renaming it to sessionChannels matches where it comes from and what it holds.

This is a pure rename of a local variable. I use the same name in both runnables and in the two methods of CommandShowConn, so the convention stays consistent wherever the session map is read. The iteration, the null check on the connection info, and the set-based deduplication all stay as they are. No test should change. The existing behaviour of the monitoring tasks and the show-conn output only needs to compile and run exactly as before.